Repositories in the base-system API layer check responses in inconsistent ways. Some use top-level helpers from one package, some from another, and some go through BaseSystemResponseHelper. Card deletion should follow the single shared convention, so that response checking reads and behaves the same across repositories.

In the card deletion repository, retryIO calls the top-level checkResponse from the responses package on service.deleteCabCard(body), tagged "DeleteCabCard" for analytics, and then calls response.checkBasic(). The response carries no data, so only the basic result matters. The trouble is that sibling repositories use a mix of top-level helpers from responses, extension helpers from apiresponse, and BaseSystemResponseHelper, all doing the same job. I am moving this file to BaseSystemResponseHelper.checkResponse and the processResponse extension, which is the convention the neighbouring delete and preference repositories are adopting. I considered keeping the old imports, but that would leave this file as an outlier.

The analytics tag and the body built outside retryIO stay as they are. A failure should still be thrown from inside retryIO. That depends on processResponse raising on a non-success result the way checkBasic did, and I still need to confirm it.

A test should pin down two things. A successful deletion returns normally. A failing result throws inside the retry block and reports under "DeleteCabCard".